The playlist manager broadcast receiver for the Audio94048 screen still calls playlist and service methods by old names: matches, syncPlaylist and startBlinking. The sibling screens and the activity are moving to one shared set of names. This receiver needs to follow so the project builds and behaves the same on every screen, whether a playlist is loaded or expanded.

Today the receiver handles two broadcasts. In the first it checks whether the service's playlist is null or matches the activity's playlist, and if so sets the new playlist and calls syncPlaylist. It then refreshes the seek bar and calls startBlinking on timeUpdater when this playlist is paused in the service. The expanded branch does the same comparison and hand-off without the timer. The Audio94045 receiver and the Audio94048 activity are switching to isSamePlaylist for the comparison and refresh for the re-sync, and the old names are probably going away. So I rename the calls here rather than keep aliases on Playlist or the service. Aliases would leave two spellings of the same check around the codebase.

The control flow stays as it is. The null check on the service playlist still sets the flag. The flag still gates setPlaylist followed by the re-sync. The paused-state condition still guards the timer. For timeUpdater I call start where startBlinking was. I still need to check that start actually blinks in the paused state, as the existing comment expects. A test should cover three cases: the service playlist is null, the same, or a different list. Only the first two should hand the playlist over and refresh, in both branches. A paused, loaded list should restart the timer.